The NEWS DAO and the schema and migration classes talk to the database through a type and methods with unclear one-letter names (`b`, `c`, `a_2`). Nobody can tell at a glance which call runs SQL and which resets a statement. These classes should use greenDAO's standard database and statement API under its usual names. The table, index and binding behaviour must stay exactly as it is today. This matters for anyone reviewing schema or migration changes, and for keeping these classes consistent with the rest of the project.

Today `createTable` in NewsDao builds the NEWS table and then its five indexes. Those indexes cover OLD_HASH_ID, TENANT, REGION, CREATED_AT and QUESTION_ID. Every statement goes through `db.b(...)`, and `dropTable` goes through `db.b(sql)` as well. The `bindValues` overload that pairs with the SQLiteStatement one begins with `stmt.c()`. Only the comments and the SQL text tell a reader what `b` and `c` do. The migration classes are in the same state. NewsIndexMigration, SchemaCreator and InitialSchemaMigration all take an `a_2` and call `.b(...)` on it.

The fix is to name the real calls. `b` becomes `execSQL` on greenDAO's `Database`, and `c` becomes `clearBindings` on the statement. I could add a thin adapter that keeps `b` and `c` and forwards to the real methods, but that keeps the unclear names and adds a layer to maintain. Switching the call sites and signatures straight to `org.greenrobot.greendao.database.Database` is simpler. Those classes then match what greenDAO's own generated code expects. I still need to check that the declared types of `db` and `stmt` in NewsDao line up with `Database` and greenDAO's statement type. They probably need the same import change the migration classes get.

Behaviour has to stay byte-for-byte the same. The SQL strings, the `constraint` prefix and the `ifExists` branch in `dropTable` all stay as they are. `clearBindings` needs the most care. The comment in `bindValues` says a null id leaves parameter 1 unset, so the INTEGER PRIMARY KEY gets NULL and SQLite generates a key. That only holds if earlier bindings are cleared first. Otherwise a reused statement would insert the previous row's id and probably hit a constraint error or overwrite. So the clear call must stay first in the method. The other overload's reset should get a look too, so both still bind the same values at the same indexes.

The change reaches beyond this file. Every `MigrationStep` subclass and its `migrate` signature needs updating. So do the abstract methods in SchemaCreator's `TableMigration`, and probably helpers such as `SchemaOpenHelper.addColumns` that accept the database. Other DAOs likely call the same short names and need the same treatment, or the build breaks wherever the old type is still referenced.

A test should run `createTable` against a fresh database and check `sqlite_master` for the NEWS table and all five index names. It should confirm that `dropTable` with `ifExists` true on a missing table succeeds, and that with it false it raises an error. It should insert two entities with null ids through the same statement and check that they get distinct generated keys, which pins down the clearing. Finally, it should run SchemaCreator's `createAll` twice to confirm the IF NOT EXISTS path still leaves the existing tables and indexes in place.